Sessions have no way to be duplicated. Users want to copy a session and get the copy right after the original, under a name that doesn't clash, and already selected. It also needs to be possible to replace the combo list and to select or clear a pad without touching the active combo.

PadController already owns the session list through getSessions, setSessions and selectSession, and it holds comboList and activePad as observable values. Nothing inserts a copy of a session, though. Callers also can't set the combos or change the pad selection on their own. I'm adding a duplicate operation that copies a session's pads, colors and volumes into a new Session. The copy gets a fresh id from SessionJsonCodec.newUuid, its flag argument is false, and its other nullable slot is null. I'll probably check the Session constructor to confirm what those two arguments mean.

The name comes from SessionJsonCodec.uniqueName, which compares against every existing session name, so the copy never collides. I build a new list, insert the copy at index + 1, call setSessions, and then select index + 1 so the copy becomes the current session. For setActivePad, I map any negative value to null so "no pad" stays representable. Tests should check that the copy lands right after the original, gets a distinct name and a new id, keeps the same pads, and ends up selected.